The ValidationModule provider factories rely on unclearly named helpers, Dh.d_2 as a raw supertype and Dh.c_2.d for the returned value. Nobody can tell what contract they follow or what happens to a null. They should use the standard Dagger factory and null-check types so they read clearly and carry proper generics.

Right now the item validation repository factory implements the raw interface d_2 from package Dh. Its static providesItemValidationLocalRepository passes the module's result through c_2.d before returning it. Neither name says what it does. The raw supertype also loses the ItemValidationLocalRepository type parameter, so callers get no type checking from the interface. Judging by the role it plays, d_2 is probably a Factory and c_2.d probably a not-null check on a provides result. I'll replace them with dagger.internal.Factory<ItemValidationLocalRepository> and Preconditions.checkNotNullFromProvides. I'm not keeping Dh and adding a comment instead, because that leaves the names opaque and the type raw.

The same swap applies to every other ValidationModule factory: item, item option, item response, sign response, response file, response option, action plan and likely more. I should grep for any remaining Dh imports. The constructors, the stored module field and the single module call stay the same. A test should confirm that get() returns the module's instance, and that a null from the module throws a NullPointerException instead of passing through.